Creating a vdisk with a non-numeric value for `-d`/`--disk` currently aborts with an uncaught NumberFormatException instead of a proper CLI error. The user should get the normal bad-parameter message about the number of disks. In the same code path, the job-reporting step should not crash when no management call result is available. Bad input should fail cleanly, not with a stack trace.

Right now the option loop for `-d`/`--disk` calls Integer.parseInt on the first value with no guard, and the existing comment admits that a non-numeric value throws NumberFormatException out of doCreate. I'll catch that exception around the parse and rethrow a BadParameterException built from the offending value plus ", " and the message key "error.pool.create.number_of_disks_no_match_profile". That key is probably the closest existing message about the disk count. Reusing an existing key means no new resource string has to be added, though it's worth checking that the key resolves and reads sensibly for this case. The comment changes to match the new behaviour. Other numeric options in this parser may have the same problem and still need a look.

Further down, the result handling dereferences `mcs` twice: once in the verbose trace of the return code, and once in the check for return code 4096 that gathers jobs. If `mcs` is null, either spot throws a NullPointerException. I'll guard both with `mcs != null`. With a null `mcs`, the result stays unset, the same as a plain 0 return.

Tests should cover three things. A `-d abc` value must produce BadParameterException, not NumberFormatException. A valid integer must still parse. A null `mcs` must not throw, and a 4096 return must still yield one "Job <id> started" line per job.